The form summary screen stops compiling now that the expandable section holder is generic, typed by header and child item, and its adapter takes non-null sheets and questions. The summary list has to declare the concrete sheet and question-response types. It has to hand non-null sheets to the sections so the screen builds again and keeps listing answered sheets as before.

Today FormSummaryActivity builds a raw ArrayList<ExpandableRVSection> and adds ExpandableRVSection(resp.formSheet, arrList) for each sheet that appears in both sortedList and arrSheets. ExpandableRVSection now takes type parameters. FormSummaryResponseAdapter binds FormSheet and FormQuestion.FormQuestionWithResponseAndAnsChoice as non-null. So the raw list no longer fits, and a nullable formSheet cannot go in. I'll declare the list as ExpandableRVSection<FormSheet, FormQuestion.FormQuestionWithResponseAndAnsChoice>, which means importing FormSheet.

For the header I'll pass resp.formSheet!!. The guard just before it requires sortedList.contains(resp.formSheet?.id) and arrSheets.contains(resp.formSheet?.id). A null sheet gives a null id, and that passes only if both of those collections hold a null. I probably need to check how they are filled. The alternative is a safe-call with let, but that would silently drop a sheet where a crash would expose bad data. That is a judgement call worth confirming.

A test should pin two things. Only sheets that are enabled and have at least one answer show up. Each section renders its sheet name and its question rows.